In the TV Gaming Settings, RetroAchievements sign-in and adding a network share still use old dialogs. Sign-in should open an inline sign-in card. A rejected Web API key should leave the card open with the error, so the user can fix the key. A good key should connect and close the card.

Adding a network share should open an "Add network game folder" form for the chosen console. Its Connect button should stay disabled until the address has more than "smb://". Connecting should save the share with its console, artwork types and password, stored encrypted, and list it under Game sources. The tests must cover this flow.

Today `gamingSettingsConnectsRetroAchievements` drives sign-in through the `signIn` helper. The helper clicks "Connect", waits for "Web API key", fills the user and key fields and submits. The test connects with the good key, checks "15 points", runs Sync and Disconnect, and tries the wrong key only at the end. The share test picks the Nintendo console, waits for a dialog with "SMB address", presses "Save", and expects a gaming message explaining why the share can't be read. The screen now opens a sign-in card and a share form built from the settings' own flow, so both tests need to describe the new behaviour.

For RetroAchievements, the important point is that a rejected key keeps the card open. Testing the bad key after Disconnect, when the card would have to be reopened, can't show that. So I move the bad key to the front. I open the card once with "Connect", assert it shows "Web API key" and "Connect RetroAchievements", and submit "not-the-key". I expect the rejection message, "Not connected", the card still present, and no "Connected as ArcadeAnna". Then I submit the good key into the same card. I wait for "Connected as ArcadeAnna" with "Connect RetroAchievements" gone, so the close on success is pinned down. Sync and Disconnect stay as they are.

That order means `signIn` can no longer open the card. On the second call the card is already open, and clicking "Connect" again would probably press the card's own submit button with empty state. So the helper only fills the two fields and presses the card's Connect. Opening moves into the test body. I rewrite its comment to say it works on an open card.

For the share, I wait for the "Add network game folder" title instead of "SMB address", and check that "Library name", "SMB address" and "Domain (optional)" are present. The enablement rule needs its own check. I add `connectDisabled`, which finds the first node with an OnClick action whose texts include "Connect" and reports whether it carries `SemanticsProperties.Disabled`. It should report disabled before the address is typed and enabled after "smb://localhost/roms". I still need to confirm that `nodes` returns the form's Connect before any other "Connect" on the screen, such as the RetroAchievements row behind the form. If the order is wrong, the helper would check the wrong button. The file probably also needs a `SemanticsProperties` import.

The form now has a fourth field, the password, which I set to "hunter2" before pressing Connect. Afterwards I wait for the form to close and "Share ROMs" to appear under "Game sources". I no longer rely on a gaming message, because the new save path may not set one. In the stored source I assert the name, location, user, `systemId` "nes" and `ArtType.ALL`. For the password, I check through `gameRepository.keyFactory` that the raw prefs value under the source id is not "hunter2" and that decrypting it gives "hunter2". That shows the password is saved, keyed by the share, and not stored as plain text. The `deleteSource` cleanup stays, because the unreadable localhost share would break other tests' scans.

Edge cases: the rejected state must not show the connected label. The success wait must require the card to be gone, not just the label, or a stale card would pass. Disabled must be tested both with an empty address and with a real one, so the check can't pass in only one state. The phone test covers the same card and form in the phone layout and is updated alongside this one.